Several methods and fields in ScrollingLabel are named for things they don't do, and callers are misled by them. The method that sounds like it starts scrolling turns on cutting the text to fit with an ellipsis. The one that sounds like it stops scrolling lets getMinWidth report a real width instead of -1. The one called computeBounds returns how far the text overflows the label's width. I want these members renamed for what they actually do, with every caller updated and no change in behaviour. That way, code building breadcrumbs, dialogs and counters reads correctly.

Right now ScrollingLabel has a `scrolling` flag, but nothing animates. `startScroll` sets the flag and invalidates layout. `doLayout` then cuts the text to `getWidth()` minus the ellipsis width and appends the ellipsis, and the render path draws `clippedText` only while the flag is set. `stopScroll` just clears `hidden`, and `getMinWidth` returns -1 while `hidden` is true. `computeBounds` measures `stringWidth(text)` fresh and subtracts the width. It differs from `getOverflow`, which uses the cached `textWidth` from layout. Callers such as BreadcrumbBar, MainMenu, PlayerMenu, DualCounterWidget and MainTitleView read as if they control scrolling. The only reason they call these methods is to get truncation or a usable minimum width.

I'll rename the members for what they do. `startScroll` becomes `enableTruncation` and the `scrolling` field becomes `truncating`. `stopScroll` becomes `showWidth` and `hidden` becomes `widthHidden`. `computeBounds` becomes `getTextOverflow`. I'll update the doc comments on `doLayout` and `getMinWidth` to match. The boolean parameters on the two former scroll methods are ignored. Dropping them is tempting, but I'll keep the signatures so this stays a pure rename across many call sites. Merging `computeBounds` into `getOverflow` is also tempting, but the two can disagree when `textWidth` is stale, for example before layout has run. BreadcrumbBar probably relies on the fresh measurement, so I'll keep both. The class name ScrollingLabel and the other scroll fields (`scrollMode`, `scrollThreshold`) aren't touched here.

Every caller must move to the new names. That covers BreadcrumbBar's `createItem` and its widening loop, MainMenu's title label, ScrollingList's item creation, and all four dialog builders in PlayerMenu. It also covers both counters in DualCounterWidget and both labels in MainTitleView. TextInputScreen calls a method called `computeBounds` on its editor. That needs a look, because it's a different type and shouldn't be confused with this label's method. While I'm in ScrollingList's `paintContent`, I'll rename the loop variables `i`, `iy` and `ii` to `rowY`, `gap` and `row`, without altering the wrap-around drawing.

Since behaviour must not change, tests should pin down the existing contract. `getMinWidth` should return -1 until `showWidth` is called, and the measured width afterwards, including when text is non-empty but `textWidth` is still zero. With truncation on and overflowing text, the drawn string should be the clipped text ending in the current ellipsis. The case where the ellipsis alone fills the width should give just the ellipsis. Changing the ellipsis should re-layout only when truncating. `getTextOverflow` should equal the string width minus the label width.